On the earnings total screen, reloading the settlement list (for example after the contract state changes or on a refresh) can leave the list in a broken state. A load-more page requested for the old list can come back after the reload and get appended to the fresh list, or its failure can switch load-more off for the new list. Load-more can also stay stuck in its loading state after a reload. A reload should give a clean list whose paging behaves correctly, with stale page replies having no effect.

Today `loadFirst` shows the waiting dialog, calls `querySettlementList`, and on success replaces `contractInfoList` before calling `notifyDataSetChanged`. It never resets the adapter's load-more state. `loadMore` calls `fetchSettlementList`. Its success handler writes `hasMore` and appends the page, and its failure handler forces `hasMore` to false. Neither handler checks whether the list it was asked for is still the one on screen. If a page request is still pending when a reload happens, its reply lands on the new list. That means duplicate or wrong rows, or paging wrongly ending.

I'll keep a counter in the activity that `loadFirst` raises on every call. `loadMore` captures its value when the request is sent, and both its success and failure runnables return early if the value has changed. I prefer this to cancelling the request because I'd have to check whether the client can cancel at all. The counter also guards the failure path, which matters because that path writes the `hasMore` field. Both checks run inside the UI-thread runnable, so they compare against the current value with no race.

After a first load, I'll also call `loadMoreComplete` and then `disableLoadMoreIfNotFullPage`, so a spinner left from an earlier page is cleared. A short first page then doesn't trigger endless load-more. A test should start a load-more, trigger a reload, and then deliver the old page's success and its failure separately. Neither should append rows or change `hasMore`. The test should also check that load-more is reset after the first load.